When the camera is open from the add-case screen, Android may destroy and rebuild that screen. When the photo comes back, the pending photo's file name and the images already picked are gone, and the new photo cannot be added. The screen should keep both across that rebuild.

Today AddCase holds the pending camera file name in `filename` and the picked images in `dataT`, which is handed to `adapter`. Both are plain fields. If the activity is killed while the camera app is in front, onCreate runs again with fresh fields. The camera result then arrives with no file name to resolve, and the gallery grid is empty. Nothing in this screen uses a saved-state Bundle, so there is nothing to read back.

I'll override onSaveInstanceState to store `filename` and the `sdcardPath` of each CustomGallery in `dataT`. In onCreate, after initcomponents has built `adapter`, I'll rebuild the items from those paths and hand them to `adapter.addAll`. Storing paths keeps the Bundle to strings and avoids making CustomGallery Parcelable, since the path is probably all the grid needs.

The test should save state and rebuild the activity from that Bundle. It then delivers the camera result to the new instance and checks that the grid count includes the earlier images plus the new shot. It also checks that the camera can be launched again.